The promo details bottom sheet crashes the app when its activity is recreated, for example after a screen rotation or a process restore. The sheet should come back with its host activity instead. This matters because users routinely rotate the screen while the sheet is open.

PromotionsBottomSheet takes promoCardData as a required constructor parameter. Only promoCardListener has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The sheet has none, so instantiation fails and the app crashes. The simplest fix is to give promoCardData a default of null too, so both parameters are optional and Kotlin generates a no-arg constructor. The class already handles null data by leaving the list empty, so a restored sheet shows nothing instead of crashing. Carrying the card through arguments would also restore its content. I'm not doing that here, though probably worth a later look. I'll also update the KDoc to say why both parameters default to null.

The test builds a plain FragmentActivity with Robolectric and shows the sheet with a voucher card under a tag. It idles the main looper, calls recreate(), and then asserts that the fragment found under that tag is still a PromotionsBottomSheet.